Several activities and services still pass bare numbers to Android APIs where named framework constants belong. This splash activity asks for its no-title window feature with 1 and its fullscreen flag with 1024. Its permission callback switches on 124 and 1001, which only line up with the class's request codes because a comment says so. Readers have to decode these values, and the case labels can drift from the codes actually requested. The goal is named constants everywhere, with no change in behaviour.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. onRequestPermissionsResult switches on literal case labels 124 and 1001. A Javadoc above it says these stand for REQUEST_PERMISSION and REQUEST_STORAGE and must change together. That warning is the real problem. Two copies of one value can drift apart. If they do, the permission result silently falls through the switch and nothing handles it.

I'll import Window and WindowManager and use the framework constants directly. The comment then only needs to keep the ordering rule: the feature has to be requested before setContentView. For the switch, I'll reference REQUEST_PERMISSION and REQUEST_STORAGE. The comment says those constants exist on this class, but I should confirm they are compile-time constants. If they were plain static fields, not static final with constant initialisers, they couldn't be used as case labels. I should also check that they still equal 124 and 1001, the codes the requests are made with. Once the labels point at the constants, the Javadoc can go, because there is no longer anything to keep in sync by hand.

Other files in the project need the same cleanup: the web activity's window setup, the overlay layout params built from type, flag and format numbers, SDK_INT comparisons, and the saveLayerAlpha flag. Those should be converted in the same pass. The requirement there is that every literal maps to exactly the constant it stood for, so no flag set changes value. A test should check that the splash still runs fullscreen without a title bar. It should also check that both permission results still reach their branches.